When a Garmin TYP file has an empty draw order, the colours it defines for areas are ignored. Those polygons are drawn without the TYP styling. A TYP file's area colours should apply even when it lists no draw order, so maps look as the style intends.

In the TypFileLoader, polygon styles end up in finalMap, which is handed to ImgConstants.setPolygonTypes only when it is non-empty. Entries reach finalMap through the loop over the draw-order entries. The colours parsed from the polygon definitions live in colorsMap, and as far as I can tell a type only gets its colour if the draw order mentions it. With an empty draw order nothing is copied, and the areas keep their default look. The fix is to make a second pass over colorsMap after the ordered pass. Any type that still has no entry in finalMap gets its colour from colorsMap. Ordered entries keep priority, so files that do have a draw order behave as before. An alternative would be to build a synthetic draw order, but that would invent an ordering the file doesn't state. Filling gaps is the smaller change.

For the test I reuse the existing TYP fixture and zero its draw-order size and offset fields (the short at 0x55 and the int at 0x57, little-endian). I write it next to the sample IMG as unordered.img/unordered.typ, load it, render tile (0,0,8,512), and assert that pixel (100,100) is 0xff208040, the same colour the ordered case produces.